On the Me tab, logging in shows the member's name, but the level label can stay hidden and the VIP label still shows the logged-in member's VIP name after logging out. After login the head should show name, level and VIP name. After logout it should fall back to "开通VIP会员", with no stale member details left.

In MeFragment the head gets the user name and sets tvLevel's text from getLevel_name(). It never makes the level view visible. clearnDatas() hides tvLevel with View.GONE on logout, so after a logout and a later login the level text is set on a view that stays gone. The VIP label is probably bound through the layout's userInfo variable. clearnDatas() wipes the stored USER_INFO and resets name and level, but never clears that binding, so the old VIP name lingers.

My fix is small. I set tvLevel to VISIBLE wherever the member info is applied, and in clearnDatas() I call binding.setUserInfo(null) so the data-bound VIP label shows its default "开通VIP会员". Setting the VIP text by hand would duplicate what the binding expression already handles. In MeTabTest I check after login that the screen contains the level name and VIP name. After logout I check that it contains "开通VIP会员" and no longer contains the previous VIP name.